Performance tracking calls across the app pass bare numbers such as 3 and 1002 for the goods-detail page, or 7 and 1006 for search. Nobody can tell what these mean, and the same pair is repeated in many places. That makes it easy for a screen to report under the wrong task without anyone noticing. The calls should identify their function and task by readable names, and every place that reports for a screen should use the same names.

In CargoDetailActivity's onCreate, PerfTool.onTaskStart is called with 3 and 1002. MpSaleActivity passes the same pair, and HasBookmarkedProcessor reports its interface end and error against that pair too. Search uses 7 and 1006, home 1 and 1001, and the "my ebuy" processors 4 and 1003. The interface names already come from PerfConstants arrays such as INTERFACE_GOODDETAIL. Only the function and task IDs are loose literals. I want them held in PerfConstants as well, as FUNCTION_ID and TASK_ID groups with GOODDETAIL, SEARCH, HOME and MYEBUY entries. Then each call site names its screen.

The values must not change. GOODDETAIL has to stay 3 and 1002, or existing reports would split across two IDs. In this activity, the only edits are importing PerfConstants and swapping the literals. The same swap applies to every other onTaskStart, onIntfEnd and onIntfError caller, including ones I still need to search for. A check worth pinning down: each constant equals the old literal it replaces, and the whole project has no numeric PerfTool arguments left.